In the SpeakingAndroid activity, the two blocks that apply the saved font size to the `descripcion` text read the preference into variables named `settingsTamano6` and `tamano6`. The trailing "6" means nothing here and suggests a link to some sixth setting that does not exist, which makes the code harder to read. The variables should get plain names that say what they hold: the font-size preferences and the saved size value. Behaviour must not change. The same preference file and key are read, and the same size values map to the same text sizes.

Right now, in both places where a row's `descripcion` text is sized (each inside a `Build.VERSION.SDK_INT >= 14` check), the code opens the "InicioTamanoLetra" preferences and reads the "TamanoLetra" string. If the string is not empty, it parses it and maps 35, 70, 100, 130 and 165 to text sizes of 7, 14, 20, 26 and 33. The logic works. The trouble is the names `settingsTamano6` and `tamano6`. The numeric suffix has no meaning I can find in this code, and it makes a reader look for a numbered series of settings. Clearer names match the cleanup going on alongside, where the opaque `mopciones000`/`999`/`111`/`112` arrays in SpeakingEAndroid become `seleccionEn`, `seleccionEs`, `frasesEn` and `frasesEs`.

I'm going with a straight rename to `settingsTamano` and `tamano` in both blocks. The two blocks are copies of each other, and one option the code suggests is to pull them into a shared helper that takes a TextView. That would be a bigger change, and it would touch the comment about reading the preference on every row bind. For this step I want a change that has no effect on behaviour and is easy to review, so I leave the structure alone. The odd double semicolons after some `setTextSize` calls are harmless, and I leave them too.

The edge cases don't change. An empty string skips all sizing. A non-numeric value would still throw from `Integer.parseInt`. A value outside the five listed ones leaves the default size. The preference name, the key and the size mapping stay exactly the same. Each block declares its variables in its own scope, so giving both the same new names causes no clash. Still, I need to check that nothing else in the same method or enclosing scope already declares `tamano` or `settingsTamano`, which would shadow or conflict with them.

There is no new behaviour to test. The test that matters confirms the mapping still holds after the rename: with "TamanoLetra" set to each of the five values, the bound `descripcion` gets the matching size, and with the key empty it keeps its default. A compile check covers most of the risk, since any leftover `tamano6` reference would fail to build.